The basemap wrapper class still calls its helpers through single-letter names such as a(), d(), g() and b(), on the vector, item, error, request, load-status and error-code types. The helper types now expose descriptive names, and the other native wrappers are being moved to them. As long as this class keeps the old cryptic calls, it reads differently from its neighbours, is hard to check, and breaks wherever the old names go away. Every helper call in this class should use the descriptive names, and its behaviour, including the callback and error paths, should stay the same.

Today CoreBasemap turns raw native handles into Java objects through calls whose names say nothing. The constructor reads the portal item's handle with portalItem.a(). The getters for base layers, reference layers, item, unknown and unsupported JSON and load error wrap handles with CoreVector.a, CoreItem.a, CoreDictionary.a and CoreError.a. The load status goes through ea.a. The two UTF-8 fallback paths build ArcGISRuntimeException from be.COMMONUSERDEFINEDFAILURE.a(). The callbacks onDoneLoading, onLoadStatusChanged and onRequestRequired use CoreError.a, ea.a and CoreRequest.d. When no listener is attached, they call error.g() or request.b(). To read this, you have to know what each letter means on each type, and it differs from type to type: the request wrapper uses d, the error uses a.

The same conversion is under way in sibling wrappers such as CoreArcGISSublayer, CoreWMTSService and CoreFeatureTable. This class is one more call site that has to follow. I keep it a pure rename at each call site: same arguments, same control flow, same null checks. I do not restructure the callbacks or fold the repeated listener lookup into a shared helper. That would be tempting, since the three callbacks share a shape, but it would mix a behaviour change into what should be a mechanical change.

The mapping is one to one. The portal item and the no-listener branches in the two callbacks move to getHandle(). The vector, item, dictionary and request wrappers move to fromHandle. The error wrapper moves to fromNativeHandle, which is a different word from the others, so I have to be careful there. The load status moves to LoadStatus2.fromValue. The error code moves to ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(). The exception's domain and other arguments stay as they are.

Two points need a closer look rather than a blind rename. First, f_() is still declared to return ea, and the listener interfaces still take ea, while the call now comes from LoadStatus2.fromValue. I need to confirm that these types line up, probably because the enum itself was renamed, and that the declared types compile. Second, the comments on onDoneLoading and onRequestRequired say a wrapper that no listener receives is disposed or released, so nothing native is left pending. The old g() and b() calls carried that meaning. I want to check that getHandle() on CoreError and CoreRequest still matches what those comments promise. If it only returns the handle, the comment and the code disagree, and that needs sorting out before I rely on it.

Edge cases stay as they are. A zero portal item handle is still passed when portalItem is null. A null error or request still skips the release branch. A cleared weak reference still counts as no listener. The UTF-8 catch blocks still only fire in the unexpected encoding case. Other wrappers that implement the same cr and ec interfaces, and the remaining files in this sweep, need the same treatment. Any remaining caller of the old single-letter names will then fail to compile, which helps find them.

For tests, I want coverage that pins the observable behaviour. Loading a basemap with and without a done-loading listener should give the same error to the listener and should not leave the native error outstanding when no one listens. Load-status changes should reach the listener as the same enum values as before. A request-required callback with no listener should not leave the request pending. The getters should return null for zero handles and wrapped objects otherwise.